On the care reservation place screen, dismissing the province or city picker without choosing anything crashes the app. The picker hands back nothing, yet the callback still reads an id from it. Cancelling a picker should leave the current selection untouched and not crash.

In the province picker's onResult, the name is only written to tv_city1 inside the null check. The callback then reads getMyId() from the result outside that check and calls getCityChild. The city picker does the same: it sets tv_city2 under the guard, then outside it reads the id into city2Id and may call getPointList. A null result means the user cancelled, so casting it to comomData and dereferencing it throws. The fix is to move the id assignment and the reload into the existing non-null branch. Defaulting the id to zero on cancel would be worse, because it would wipe the previous choice and trigger a pointless reload. Keeping the old city1Id and city2Id matches what the labels already do. The same pattern probably exists in the other reservation, car-selection and main screens, so those callbacks need the same change.

To test, open each picker and cancel it. Nothing should crash, and the label, the stored id, and any loaded child cities or branch points should stay as they were. Then pick a real province and city and confirm that getCityChild runs. getPointList should run only when city2Id, mLat and mLon are all non-zero.